Onboarding tests cover only one language choice, though the language screen offers seven: English, Hindi, Tamil, Marathi, Bangla, Telugu and Gujarati. Nothing checks that each tile stores the right language code, or that the home screen then really speaks that language. A wrong code or a missing translation for any one language could ship unnoticed.

OnboardingTest already steps through the flow once: it opens LanguageSelect, moves on through FoodPreferenceActivity, and reaches HomeActivity. It also has helpers, open, next and prefs, plus a check against the stub backend. I want every language tile put through that same path. Clicking a tile should leave prefs().getAppLanguage() set to the matching code, which is "en", "hi", "ta", "mr", "bn", "te" or "gu". Then, after skipping the food preference, the home screen should show text in that language. I take the bottom navigation's profile item, found by R.id.nav_profile, as the word to check. It is a single, stable string that every locale should translate.

I will build a table of tile id, expected code and expected title, and loop over it inside one test instead of writing seven near-identical tests. Each pass opens a fresh LanguageSelect, so an earlier choice should not carry over. The Marathi and Hindi words are spelled differently, so the test also pins which resource each locale picks up. The test should assert exact strings. If a translation is missing, the home screen probably falls back to English "Profile" and the test fails for that language. Anything else that must change to make the test pass still needs a look once it runs.